Subclasses that persist themselves to XML elements each override differently named hooks: save/load, saveTo/loadFrom, readFrom/writeTo, writeAttributes/readAttributes. This is confusing and makes overrides easy to get wrong. All of them should share one consistent, clearly named pair of read and write methods.

ChoiceSetting overrides save and load. save registers the chosen value with the DocumentItem context and writes its id into the ATTR_VALUE attribute. load reads that attribute back and resolves it through context.lookup, but only when the attribute is present and the lookup finds something. Elsewhere the same job goes by saveTo/loadFrom, readFrom/writeTo, or writeAttributes/readAttributes, so nobody can tell which hook a new class should override. I'm settling on writeItem and readItem everywhere and keeping the signatures and the throws Exception on the read side. Keeping several aliases, or leaving the old names in place as delegates, would only carry the confusion forward.

Here I rename both overrides and their super calls, and the bodies stay the same. The base Setting class has to rename its methods too. Otherwise @Override will fail to compile, or super.writeItem will have nothing to resolve to. I still need to check every caller of the old names across the project. A round-trip test should write a ChoiceSetting and read it back and get the same value. It should also check that a missing or unknown id leaves the current value as it was.